The alarm service misbehaves in two ways. Each start request begins another once-per-second poll, so starting it twice leaves extra polls running, and stopping the service only ends the newest one. The reminder service has the same problem. Also, a scheduled entry's end time fires on every day, not only on its own date or weekdays. This can undo another entry's ringer mode early. Both are wanted: one poll per service that stops completely on destroy, and end times that respect the entry's date or day list.

Right now `startTimer` in `MyAlarmService` assigns a new `Timer` to `dataSyncTimer` on every `onStartCommand`. The earlier Timer is still scheduled but no longer referenced. `onDestroy` cancels only the one held in the field, so the orphaned `Timer-` threads keep polling the database and switching the ringer after the service is gone. The fix I'll use is to cancel the existing `dataSyncTimer` before replacing it, so at most one Timer is ever live. I'll do the same in `beforeservice`, which also needs a `dataSyncTimer2.cancel()` in its `onDestroy`. That call only works if the field is non-null before the first start, so I still need to check how each field is initialised. I'll also update the doc comments, which currently describe each start as beginning its own poll.

The second bug is in the end-time branch. It checks only that `etime` is non-empty, unlike the start branch, which checks the date and the day list. I'll gate it the same way: `date_x` equals today or `items` contains `day`. The tests should cover both fixes. One test adds a row dated in the future whose end matches the current minute and asserts that the vibrate mode survives a moment later. Another starts each service twice, destroys it, and asserts that no new Timer threads stay alive.